The awaiting-server-confirmation screen no longer builds against the reorganised packages. Its imports still point at the old locations of the activity target and of the account store, and it still calls the loading overlay's old method name. Update the screen to the current package layout and APIs so it compiles again and behaves as before, in step with the other function-test activities.

AwaitingServerConfirmationActivity still imports ActivityTarget from de.weltalor.umd.navigation.intent and AccountStore from de.weltalor.umd.store. The account access now lives in AccountRepository under de.weltalor.umd.account. The new TestResultSender already writes the verification state through new AccountRepository(context).setVerificationState, so I construct AccountRepository the same way when reading getVerificationState. That keeps the read and the write on the same class. ActivityTarget moves to de.weltalor.umd.navigation.target. For the loading overlay, FunctionTestActivity now chains attach(...).setActive(true), so I replace setCancelable(true) here with setActive(true) to match that API. I still need to check that setActive means the same thing the old call did on this screen.

This is a rename, not a redesign, so the EventBus registration for FUNCTIONAL_TEST_FINISHED_FOREGROUND and the try/catch that yields null when reading fails stay as they are. I should still look for any other uses of the old packages in this file. A useful test: once the sender stores a decided state, the screen reads it back through AccountRepository and the overlay is active while it waits.